The recipe screen and the full-size image screen are built on short-named support classes (such as `l`, `k`, `k.a_2` and `AlertController.b_2`) whose meaning is unclear. The rate-the-app dialog is built by writing directly into fields like `f`, `h` and `r`. Nobody can tell what that code does, and it breaks whenever that support layer changes.

These screens should use plain framework classes. The rate prompt should keep its current behaviour:
- a "Rate" title,
- the message "Please, rate the app at Google Play",
- no dismissal by back or outside tap,
- a button that opens the store,
- a button that cancels.

Today `WebSayfa` and `ResimGoster` extend `l`, a support base class with an unclear name. The rate dialog in `WebSayfa` starts from `k.a_2` and calls `a(R.string.yazi1)`. It then takes the inner `AlertController.b_2` params and sets `f` to "Rate", `h` to the message and `r` to false. The two buttons go through `b(...)` and `a(...)`, and `a()` builds a `k`. The listener bodies are readable. The builder setup is not: what is the title, the message or the cancel flag can only be inferred from the values written.

Neither screen needs anything from that layer beyond a base activity and a dialog builder. So I am moving both to `android.app.Activity` and `android.app.AlertDialog.Builder`. The builder calls name their purpose: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I could keep the support base class and only rename calls. That would still leave the code tied to unclear types, and reaching into the params fields would stay fragile.

Setting the title from `R.string.yazi1` and then to "Rate" means the literal wins. That needs a look, to settle which title is actually intended. I also need to check for:
- other uses of support-only APIs in these activities, such as a support action bar,
- whether the manifest themes still work on a plain `Activity`,
- other activities that extend `l`, which probably change the same way.

A test should pin down that the dialog shows the expected title and message and is not cancelable. It should also check that the positive button fires an intent for the market URI with the package name, and that the negative button just dismisses.